The progress-check step builds the handler's internal coroutine body by hand and launches it on a shared scope, and it null-checks through an unclearly named helper. It should go through the progress-check handler itself and use the standard Kotlin null checks, so the step is readable and maintainable.

Today `handle` checks `request` for null with `Intrinsics.e` from `m.p.b`, calls `request.showLoading()`, and then calls `CoroutineLauncher.launch` on `CoroutineScopes.scope`. It passes a hand-built `ProgressCheckHandler$process$1` along with three nulls and a mask value of 3. That ties the step to a compiler-style inner class and to the launcher's default-argument layout. Neither belongs in a flow step. I'll make a `ProgressCheckHandler` and call its `process(request)` instead, and leave the scope and dispatch to the handler. The null check moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, matching the swap happening across the other callbacks and data classes.

I still need to check whether `process` launches asynchronously or runs on the caller's thread. If it blocks, the loading dialog would stall. I also need to check whether a fresh handler per call loses any shared state. The `CoroutineScopes` and `CoroutineLauncher` imports go away here. A test should pin three things. A null request fails naming "request". `showLoading` runs before the check starts. `process` gets the same request object.